When a reading-plan row in the create-reading-plan list is rebound while its input field has focus, typing goes wrong. Edits can keep updating the reading plan the row showed before, and the newly bound plan may get no updates at all until focus leaves the field and comes back. Each row's edits should reach only the plan it currently shows, including after a rebind mid-edit.

Today `bindTo` builds a fresh `TextWatcher` on every bind. A focus-change listener adds that watcher when the field gains focus and removes it when focus is lost. That holds only while focus actually changes. If the holder is rebound while `inputField` already has focus, the new focus listener replaces the old one. The old watcher, still attached, then has nothing that will ever remove it, and it keeps writing into the previous `ReadingPlan`. The new watcher is never attached because no focus-gain event arrives.

I keep a reference to the last watcher in the view holder, `attachedWatcher`. At the start of the watcher setup I remove that old watcher from `inputField`. After setting the focus listener I record the new watcher, and if the field currently has focus I attach it straight away. Calling `removeTextChangedListener` on a watcher that isn't attached does nothing, so the unfocused case is fine. Attaching happens at the end of `bindTo`, which is probably after any state text has been set, so the watcher should still not see bind-time text, but I should confirm that ordering. A test should rebind a focused holder to a different plan, type text, and check that only the new plan changes.